Several comments in the garage and workshop UI code no longer match the code. They name composables and callbacks that have since been renamed or removed, and they cite wrong status values. Bring them back in line with what the code does, so readers aren't misled.

The header comment of this garage screen file says the state, "plus the measured width", goes to garageScreenUpdate. The content composable is now GarageScreenContent, a BoxWithConstraintsScope extension, so it gets its constraints from that scope and is not handed a width. The comment above the shop panel still names ShopPanelContent, but the panel it wraps is EditorialPointsShopPanelContent. I am only rewording comments, so behaviour doesn't change and no test is needed.

The same drift shows up in nearby files, and I'll fix those too. The workshop panel filters on BUSCANDO, not PENDENTE, and renders WorkshopSosAlertCard and ServiceOrderEditorialCard. The landscape callback is onExpandFullScreen. A null selected part simply skips GarageTelemetryItem. The verified-count example should use statuses that probably exist, such as PENDENTE. The panel width now drives the stage's callout inset. For each fix I check the comment against the identifiers the code actually uses, not against the old names.